Several screens send the user to the phone-binding page with the request code written as a bare literal, 28. In the all-comments screen that literal appears in five separate places, and the onActivityResult handlers in other screens compare against the same unexplained number. Nothing ties these sites together, so a change in one place can silently stop a screen from resuming after binding, or clash with another request code. The phone-bind request code should be defined once and used by every launch site and result check, without changing how any screen behaves.

In AllCommentActivity, each isNotBind callback builds a Bundle with key_mf_type set to 2 and calls IntentUtils.startActivityForResult to open PhoneBindActivity with request code 28. There are five such callbacks. Some also hide the panel and keyboard through KPSwitchConflictUtil.hidePanelAndKeyboard and reset isClickIcon. LiveTerminalActivity, VideoCourseTerminalActivity, AppTopicsTerminalActivity and WapTopicsTerminalActivity repeat the same literal, and several of them check requestCode == 28 in onActivityResult. The only thing linking the launches to those checks is a comment that explains the number. The risk is coupling by a magic number rather than any wrong behaviour today.

I will refer to ConstantsModern.REQ_LOGINED_BIND, import cn.com.syrerel.modern.utils.ConstantsModern, and use it in place of the literal at every bind launch. A private constant in each activity would be the obvious local fix, but it leaves the same value declared five or more times, and the launch and result sides could still drift apart. A shared constant in a class the activities already sit beside keeps one source of truth. MofangConstant is already imported here, but it seems to hold analytics-style values, so I am not putting a request code there. The constant's value should probably stay 28. If some handler that still needs a look keeps the raw literal, it will keep matching. Changing the number should be a separate decision.

Every onActivityResult that reacts to the bind result has to move to the constant in the same sweep. That includes LiveTerminalActivity's play-resume branch, VideoCourseTerminalActivity's mReplayBean branch and AppTopicsTerminalActivity's mWonderfulReply branch. Whether AllCommentActivity has its own result check for this code, or relies on something in a parent class, still needs a look, and any such check should use the same constant. The explanatory comments that mention "request code 28" should be reworded so they do not contradict the named constant. I should also search for other uses of 28 as a request code in the screens I am not editing. If the constant's value collides with an unrelated request code in one of these activities, a result could be handled by the wrong branch.

A test should pin down that each comment and reply entry point in AllCommentActivity launches PhoneBindActivity with the shared constant and key_mf_type 2. It should also check that the screens which resume after binding still do so on RESULT_OK with that code, and ignore other codes. A simple check that the constant equals the value the result handlers expect guards against accidental renumbering.